Many screens that load a list or a detail from the server repeat the same error handling in their request callbacks. If the server returns an error, they toast the server's message. If the request itself fails, they toast a "load failed" string. Every copy writes the same two overrides and imports RetrofitError only for that. I want this handled in one shared place, with each screen stating only its fallback message. That cuts boilerplate and keeps behaviour consistent across screens.

Today the payment-period loader here builds an anonymous SubRequestCallback. Its success refills `items` and notifies the adapter. It then overrides responseError to toast the server's errorMessage and serverFailure to toast R.string.common_load_error. BackSectionActivity, CalendarTypeActivity, WorkReportSearchActivity and WorkReportDetailActivity carry the same pair word for word. The fix is a callback base, ToastRequestCallback, that takes the failure string resource in its constructor. It does the server-message toast and the fallback toast itself, so callers override only success. I prefer this to a static helper called from each override, because each screen would still have to write two methods. Passing the resource id instead of hard-coding common_load_error keeps the class usable by screens that want a different fallback.

The new class has to reproduce exactly what the removed overrides did. responseError shows errorMessage unchanged, and serverFailure shows the given string. Any other hooks SubRequestCallback offers should probably keep their current behaviour, which I still need to check. Once the overrides go, the RetrofitError import is unused here. Utils may still be used elsewhere in this file, so I'll check before dropping it. A test should pin two things: a server error toasts the server's message, and a transport failure toasts the resource passed in. Success should deliver the parsed list as before.